The push notification service has no dependency component of its own in the components manager, so it cannot get its network-backed dependencies in the same cached, lazily built way as the screens do. The service needs that, and its component should go away when the service is destroyed, while shared components such as the main one stay alive.

Right now ComponentsManager keeps nullable fields such as mainComponent, highlightProfileComponent and aboutAppComponent. Each has a getter that builds the component on first use and caches it. clear() drops the single-screen components. Nothing in it serves the push service. I am adding a cached pushNotificationsComponent with a matching getter. The getter passes a lambda, appComponent().retrofitProvider().provideRetrofit(), so Retrofit is resolved only when the component actually needs it and not when the manager builds it. This matches how the app component hands a lazy API-service factory to InnerNotificationsInteractor.

I am not putting this into clear(), because that method handles screen lifetimes and the service lives longer than any one screen. Instead a separate release() nulls only the push component. The service probably calls it from its onDestroy, and a later start gets a fresh instance from the getter. I still need to check the PushNotificationsComponent constructor signature and wire the release call into the service. A test should check that repeated gets return the same instance, and that after release() a new one is built while getMainComponent() still returns the same instance.